Logcat output from the template-making and drawing screens is tagged with meaningless strings like "saibda" and "Ascasdzx". That makes the messages hard to filter or trace back to their source. Each log call should carry a tag that names the class it comes from.

In MakeMbFragment, the save path logs the builder contents with Log.e under the tag "saibda", right after the Realm transaction commits. setUi logs whether the user image file exists with Log.i under "Ascasdzx". Neither tag means anything. MakeDrawFragment reuses "saibda" in its own save path, so a filter on that tag mixes output from two screens. The fix is to use the class name as the tag. Each message then says where it came from, and per-screen filtering works.

I'm keeping this to a string swap. A private static TAG constant is an option, but I'd rather not add structure for two calls. The levels, messages and the requireActivity() casts stay exactly as they are, so nothing changes at runtime except the tag text. Other files probably still carry similar placeholder tags and need a look. There's nothing worth unit-testing here beyond checking that the log tags match the class names.